The scanning-internet screen, where the app checks who else is using the Wi-Fi, is hard to read and maintain. Its setup calls go through helpers with unclear names, so it is hard to tell what posts the start event, what sets up the status bar, which dispatcher the scan runs on, and where the SSID in the title comes from. I'd like the screen to call the standard event-bus, status-bar and coroutine APIs directly, the same way the signal-enhance screen is moving to. It should still post its event, lay out under the status bar, show the SSID title and scan in the background as it does now.

Today `initView` does three things through opaquely named helpers. It posts a `ScanningInternetEvent` through `YpvVr4I.oU6OoAbpx().eXU9opHAg`. It builds a status-bar helper with `M7AqvX.Soc.Soc(this)`, calls `A86Kyg7X` on `cl_content`, then calls `ggIj()`. It then overwrites the title with `WifiInfoHelper.ssid()` plus " 蹭网检测中". `loadData` starts `LanDeviceScanner.scan` inside `CoroutineScope(N16aI.q047vVy)`. From the matching work in `SignalEnhanceActivity`, these are probably the default EventBus post, an ImmersionBar chain, and `Dispatchers.IO`. Calling those APIs by name makes the screen readable without changing what it does.

The status-bar call needs care. `SignalEnhanceActivity` turns `k8EPma0j(R.id.title_bar)` into `titleBar`. Here the helper method is a different one, `A86Kyg7X`, and it is given the content view. It is most likely the margin-top variant, so I'll use `titleBarMarginTop` on `cl_content` and end with `init()`. Picking `titleBar` just to match the other screen could change the padding or offset and leave the content under the status bar. For the SSID I'll call `WifiHelper.currentSsid()`, which the new diagnosis screens also use. I still need to check that it returns the same string `WifiInfoHelper.ssid()` did, including when no network is connected. The scan stays in a standalone `CoroutineScope` on IO, with results going through `ScanResultCallback`. I'm not changing the lifecycle here.

Other callers of the old helpers still need a look so each gets the same mapping. The new imports need ordering. A test should check three things: one `ScanningInternetEvent` is posted when the view starts, the title reads the current SSID followed by the label, and `LanDeviceScanner.scan` runs off the main thread.